In the add-friends contact list, the state label on rows for contacts already in the health center shows the wrong styling after scrolling. Once a row has shown a status 1 contact (green background, white text), a recycled row for a contact with another status keeps the green look. Rows with any status other than 1 should always show the label's normal styling from the layout, so the list stays consistent while scrolling.

Right now `updateView` in `InHcHolder` only touches `tv_state`'s background and text color when `getContactStatus()` returns 1. It then sets `green_button_bg` and white text. For any other status it only updates the text through `AddFriendsAdapter.getTextState`. The comment even says other values "keep the current ones". Because RecyclerView-style holders are reused, "current" means whatever the last bound item left behind. So a row that once showed status 1 stays green for every later contact bound to it.

The fix needs an else branch that puts the styling back. I don't want to hardcode some other drawable or color resource, because I can't be sure what the layout declares. I'd rather capture the background drawable and the `ColorStateList` from `tv_state` in `findViews`, right after inflation, while they still hold the layout values. I keep the full `ColorStateList` rather than a single color so pressed and disabled states survive. I restore them with `setBackgroundDrawable`, which is deprecated but works on old API levels, and `setTextColor(ColorStateList)`. The capture is guarded by the same null check, since `tv_state` may be missing from the layout. A test should bind status 1, then rebind the same holder with another status, and check that the background and text colors match the inflated defaults.